Offline-package version comparison gets multi-digit version parts wrong. For example, "1.10.0" does not come out below "2.0.0", and "1.2.10" does not come out below "1.3.0", so an update can be missed. Each dotted part should be compared on its own, however many digits it has.

ConfigFileBean.parseVersion2Code splits the version on dots and sums each part times 10 raised to its distance from the end. That only works while every part is a single digit. "1.10.0" and "2.0.0" both encode to 200, and "1.2.10" and "1.3.0" both encode to 130, so a newer package can look no newer than the installed one. Comparing parts one by one would be the fuller fix, but callers probably compare the returned int codes directly. Keeping the encoding and changing the base to 1000 lets each part go up to 999 without spilling into the next part.

There are edge cases. A part of 1000 or more would still collide. With four or more parts the result may not fit in an int, so the possible lengths still need a look. The NumberFormatException path that returns 0 is left as it is. The test should cover both collisions above, plus "1.0.9" against "1.0.10", which needs to stay strictly below.